The blind-box start dialog no longer builds against the current data classes. The product info it reads (free flag, cover picture, diamond flag, diamond price, present price) and the purchase-option entries it lists now expose these values as Kotlin properties rather than Java-style getter methods. The dialog still calls them as methods, so the module stops compiling. Update the dialog, and the card variant that has the same problem, to read these values the way the classes now expose them. Prices, row order, cover loading and the diamond confirmation text must behave exactly as before.

Today the dialog calls mInfo.isFree(), getCoverPic(), isDiamond(), getDiamondPrice() and getPresentPrice(), and reads each list entry's amount through getValue(). These are Java-style accessor calls. The model classes behind mInfo and LuckBuyInfo have probably become Kotlin classes with plain properties. Kotlin code has to use property syntax for those, so every one of these calls now fails to resolve. The card dialog shows the same break in a mixed form: it already reads presentPrice as a property but still calls isFree() and isDiamond() as methods. My guess is that the "is" names were left as calls because a Java int getter named isX is not exposed as a Kotlin property, since only boolean ones are. Now that the fields are Kotlin properties, they read as isFree and isDiamond.

The fix is purely mechanical. I switch each accessor call to property access: isFree, coverPic, isDiamond, diamondPrice, presentPrice and value. I could add getter-style wrapper functions to the models, or mark them so Java-style names are generated. That would keep these call sites as they are, but it leaves two ways to read the same field and keeps the awkward isX() form for ints. Reading the properties directly matches how presentPrice is already used in the card dialog.

Behaviour must stay identical. The isDiamond checks still compare against 1. The grid is still filled as diamond-one, cash-one, diamond-five, cash-five when diamonds apply, and cash-one, cash-five otherwise. Amounts are still built by turning the price into a string and making a BigDecimal from it, multiplying by 5 for the five-draw entries, so 9.9 still yields 49.5 and not a binary-float artefact. The lazy adapter still receives isFree from mInfo, and that relies on mInfo being set from the arguments before first use. The confirmation message still shows the diamond amount through removeZero. In the card dialog the free-button choice (1, 2, 3, or none) and the 5/50/90 multipliers are untouched.

Other places probably call these accessors the old way too: adapters like MoLiBuySkuAdapter that read LuckBuyInfo, and any Java callers, which would now need getIsFree-style names depending on how the properties are declared. I need to search the project for getDiamondPrice, getPresentPrice, getCoverPic, getValue and isFree() and isDiamond() calls on these types, and fix each until it compiles.

A test should pin down the list built for a diamond-enabled item and a cash-only item: entry order, the diamond flag, counts of 1 and 5, and exact BigDecimal amounts for a price like 9.9. It should also check that the confirmation text for a diamond entry shows the amount without trailing zeros. For the card dialog, each isFree value should pick the right free button label.